When an MQTT message arrives, the callback handler posts it on the EventBus using an old event class. The chat and conversation screens now listen for the shared app event type, so incoming messages never reach them. The handler should post the type those screens subscribe to.

When a message arrives, MqttCallbackHandler builds an EventEntity<MessageEntity>. If the chat screen is alive, it sets code 2 and posts the event. EventBus picks subscribers by the class of the posted object. Subscribers such as the new ConversationActivity take an app.api.response.EventMessage, so they only receive this event if EventEntity happens to be a subtype of EventMessage, which I doubt. I could keep EventEntity and give each screen a second handler, or make one class extend the other. Both leave two parallel event types, though. Switching the handler to EventMessage matches what MqttUtils, VerifyPopoWindow, JSCallNativeHandler and BBSTopicDetailPresenter are moving to.

Codes and payloads stay the same. Only the import and the constructed type change. It still needs checking whether the MqttManager this handler uses is the same one whose status the new activity sets. A test should post an incoming message while the chat screen is marked alive. It should assert that a subscriber on EventMessage receives code 2 with the MessageEntity as data.